The app's API interface has gaps. The "maybe like" car list and the quick-sale courts page can only be fetched as one-off calls, though the screens that show them want to observe the result. The courts request also insists on a city id that the quick-sale courts screen does not pass. There is no way at all to ask the backend which A/B test group a user is in, for one or several experiments, or to report experiment metrics. These endpoints should be reachable so the screens and the experiment code can use them.

Today `ApiService` exposes `/exposure/favouriteLists` only through `getFavouriteListCall`, and `/baomai/baomaicourt` only through `getBaomaiCourt(dataVersion, cityId)`. Both return a Retrofit `Call`. Elsewhere the interface already returns `LiveData<BaseResponse<...>>`, for example `getMaintenanceList`, so a LiveData call adapter is probably registered already. For the car list I want a `getCarList` that mirrors the query names of the existing call exactly: city_id, page, page_size, isMore and favourite_position. For the courts page I want a LiveData overload that takes only `dataVersion`. It keeps the `Cache-Control:no-store` header so it behaves like its sibling. Java allows the overload because the parameter count differs. I still need to check that no caller passes arguments that make the choice between the two unclear.

For A/B testing I want three endpoints under `/apicenter/abtest`. `queryAbGroups` POSTs a body carrying the experiment ids and returns an `ABTestModel`. `queryAbGroup` GETs one experiment by `expKey` and returns the nested `ABTestItemModel`. `reportAbMetrics` POSTs expId, expGroup and expVersion and returns a bare `Object` payload. These use `Call` rather than LiveData because they are probably driven from SDK code with no lifecycle owner. I pass a raw `okhttp3.RequestBody` instead of a typed model so the caller controls the JSON shape. I write the `Body`, `RequestBody` and model types fully qualified so the import block stays as it is.

The callers, such as a view model or repository for the courts screen and the experiment manager, still need wiring, and that needs a look. A test should pin down the HTTP method and path of each new endpoint and the exact query names. It should check that the courts overload sends no city_id and still carries the no-store header, and that the request bodies reach the server unchanged.